The live reward screen no longer builds against the reworked reward models and shared helpers. The recharge bonus now exposes its button label, title background and colours, shadow drawable and clickable flag as getter methods rather than properties. The activity still reads them the old way, and it pads a status bar view instead of its top view. The screen should compile again and behave as before: same top padding, same recharge button styling, and the recharge and banner taps should still open their web pages with the activity as the context.

Today `initView` pads whatever `getStatusBarView()` returns with `StatusBarUtil.setPaddingTop`. The recharge section then reads a set of presentation values off the bonus object as properties: `buttonName`, `liveRewardRechargeTitleBg`, `liveRewardRechargeTitleColor`, `liveRewardRechargeColor`, `liveRewardRechargeShadowDrawable` and `liveRewardRechargeIsClickable`. It feeds them into the title background, the text colour, the solid fill, the shadow image, the clickable flag and the shader toggle. The bonus model now offers these as getter methods, so the property reads no longer resolve. I change each read to call `getButtonName()`, `getLiveRewardRechargeTitleBg()` and the rest. `status` and `androidUrl` are still plain fields and stay as they are.

The top padding should apply to the screen's own `viewTop`, which is probably the header view in this layout, rather than the generic status bar view. I point `setPaddingTop` at `viewTop` and leave the title text and back button wiring alone.

In the click lambdas passed to `setOnSafeClick`, both for the recharge button on status 0 or 1 and for `rivActivity` in the banner, a bare `this` is passed to `InternalJumpHelper.jumpToWebUrl`. If `setOnSafeClick` gives its lambda a receiver, which it probably does, that `this` is not the activity. So I qualify it as `this@LiveRewardActivity`, which makes the activity the context no matter how the lambda is declared. This keeps the intended behaviour without changing the helper's signature.

The adapters move the same way: `getContextColor(mContext, …)` and `getContextDrawable(mContext, …)` become calls on `mContext`. In the duration adapter the item reads become `getIcon()`, `getTimeValue()`, `getTimeColor()` and `getTitleColor()`. The activity's own `getActivityColor` and `getContextDrawable` calls, and `GlideUtils.loadImage(this, …)`, still need a look to confirm they resolve. A test or manual check should cover four things. Each bonus status still styles the button correctly, with clickable and shader both following `getLiveRewardRechargeIsClickable()`. Status 0 or 1 opens `androidUrl`. The banner opens `androidUrl.orEmpty()`. The header padding is right.